Fragments in this project override the navigation-bar style and back handling under many different method names: createTopBar, createScreenConfig, getToolbarConfig, buildNavigation and others. This is inconsistent and hard to keep aligned with the base contract. We want a single uniform override name for the style, and a uniform way to report back-press propagation. PaymentScheduleFragment needs to follow this contract too, and its behaviour must not change.

In PaymentScheduleFragment, createTopBar builds the navigation-bar style from a MessageDialogBuilder with the first button shown and the second hidden. onBackPressed calls viewModel?.onStart() and always returns NoPropagation, even when the view model is null. The sibling fragments currently override the same style hook under different names. They are all moving to getNavigationBarStyle and to the leftPropagation property, so this fragment has to follow, or it stops overriding anything once the base class settles on those names. I am renaming createTopBar to getNavigationBarStyle with the same signature and body. I am also turning onBackPressed into a leftPropagation property with a custom getter, so it still runs onStart on every read.

One subtle point: a getter with a side effect means every read fires onStart. The base class probably reads it once per back press, but I still need to check that. A test should check that a read calls onStart exactly once and returns NoPropagation even with no view model. It should also check that the style keeps the first button visible and the second hidden.